The binding classes in this project, starting with BottomLanguageItemViewBindingImpl, override base-class methods under opaque one- or two-letter names (o, V, X, r0). Readers cannot tell what each one does. These overrides and calls should use the standard, descriptive data-binding names so the code is readable and consistent.

BottomLanguageItemViewBindingImpl holds a dirtyFlags long that starts at -1. o() resets it to 0 under a lock. V() reports whether it is nonzero. X() sets it to 1 and then calls r0(). The constructor stores the views, tags the root, and calls X() last. These are plainly the data-binding lifecycle hooks: execute bindings, report pending bindings, invalidate everything, and request a rebind. The names I plan to use are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The Javadoc on dirtyFlags names V() and o(), so it has to be updated too, or it will point at methods that no longer exist.

The behaviour must not change: same flag values, same locking, same ordering in the constructor. I rename rather than wrap old names around new ones, because @Override only compiles if the base class declares the new names. That means the base class and the sibling binding Impl classes have to move together. A compile of all the binding classes is the main check. A small test should confirm that hasPendingBindings is true after construction and false after executeBindings.